The looping background video on the login screen misbehaves around teardown and playback. If the screen is destroyed while the next video player is still being prepared in the background, that task later touches a player that was already released and nulled. This can crash the app or leak a freshly created player. Also, each finished loop iteration leaves its old player unreleased, so native media resources pile up for as long as the video loops. Both need fixing.

Today NextPlayerTask runs off the main path. It calls MediaPlayer.create for videoResId, assigns the result to nextPlayer, and then calls setNextMediaPlayer and setOnCompletionListener on player. onDestroy releases player and nulls the fields so later lifecycle events do nothing. Nothing orders those two steps against each other, though. If destroy wins, the task dereferences a null player, or it wires a new player to one that is already released, and the player it just created is never freed. Separately, onCompletion detaches the finished player with setDisplay(null) and swaps in nextPlayer, but it never releases the old one, so every loop leaks a MediaPlayer.

I'll keep the slow create call outside any lock so destroy isn't blocked while a video is prepared. After that, I'll make onDestroy synchronized and have the task lock on LoginBgVideoView.this. Inside the lock it checks whether player is null. If it is, it releases the player it just created (create can return null, so that needs a guard) and returns. Otherwise it wires things up as before. In onCompletion I'll release mp once it has been detached from the display. Tests should check two things: destroying before the task runs leaves nothing leaked and nothing crashes, and repeated loops don't pile up players. onCompletion itself also reads and writes player without the lock, so that path still needs a look.